In the video call tests, the flows that send a gift, and the one that hits the top-up prompt, tap 挂断 right away while the gift panel, and in the top-up case the recharge prompt, may still be open over the call screen. The tests should close these with the back key and confirm nothing is left open before hanging up, so the hang-up step checks a clean call screen.

In the gift flow the test checks that the wallet coin drops below 100 and that Rooms.received has a positive count for her, then taps "挂断" and expects VideoCallListActivity. The gift panel is probably still on top of the call screen then, so the tap is made through an open panel. The insufficient-balance flow is worse: after "去充值" it sees "去充值（6元）", so the recharge prompt probably sits over the gift panel. I want the tests to close these layers the way a user would, with the back key, before hanging up.

In the first flow one phone.back() should close the panel, and I then assert that phone.dialogs() is empty. In the top-up flow the number of open layers may differ, so rather than hardcode two back presses I press back once for each entry phone.dialogs() returns and then assert the list is empty. This pins down that each layer closes on back and that none stays open. The rest of each test, the hang-up, and in the gift flow status 5 and the return to MainActivity, stays as it is.